DemoViewModel, like many other view models across the plugin, extends the in-house CloseableViewModel from a_plugin rather than the standard AndroidX ViewModel. We want the view models to sit directly on AndroidX ViewModel so that they follow the platform lifecycle. It should also reduce how much they depend on a_plugin wrappers.

Right now DemoViewModel extends a_plugin.CloseableViewModel and exposes its state through a MutableStateFlow that starts at DemoViewState.Loading. The a_plugin base is a wrapper we are retiring across the codebase. The same swap is going into the meals, goal-fit, module-detail, fasting-days and suggestions view models. The Koin factories that declare CloseableViewModel as their return type change too. Rebasing on androidx.lifecycle.ViewModel keeps one consistent base class everywhere. Leaving DemoViewModel on the old base would not stop the factories shown from moving to the ViewModel return type, as none of them builds DemoViewModel.

The change here is small: swap the import and the superclass. The remaining a_plugin imports, such as Outcome, RequestClient and TokenRepository, stay as they are. Anything in the class that relied on behaviour specific to CloseableViewModel still needs checking, probably a close hook or a scope it supplied. If the class launches work, viewModelScope should cover it. A test should confirm that DemoViewModel still builds through DI, starts in Loading, and cancels its work when cleared.